When the content database cannot be opened, building the menu breaks instead of simply showing no entries. The lookup of modules under a parent for one child template returns null on any failure, so callers that loop over the result can fail on it. Several query helpers also leave their cursor open when something goes wrong. A broken or missing content database should give an empty result, and no cursors should be left open, so that the app degrades quietly.

Today getModulesByParentTemplate catches any exception, logs "Ex2" and sets moduleList to null. Its javadoc even tells callers to tell "none found" apart from "query failed". That puts a null check on every caller. Any caller that skips it, probably on the path that builds the enabled menu entries, fails on a null list. I'd rather have the method return an empty ArrayList on failure and reword the javadoc to say it gives an empty list, never a partial one. Adding null checks at each call site would keep the odd contract alive and leave room for the next caller to forget. I still need to look for existing callers that test for null, because those checks become dead code and may hide a distinction nobody really uses.

In several other query methods, the finally blocks close db but never the cursor c. So if the query or the iteration throws, the cursor leaks. I'll close c in each of those finally blocks, guarded by a null check, because the exception can come before c is assigned. I still need to check whether the try bodies already close c on the success path. If they do, the second close should probably be harmless.

For the test, I'll make the database impossible to open by deleting content.db and creating a directory with the same name. Then I'll assert that getEnabledEntries returns an empty collection instead of throwing.